Paging in the reading list breaks after the first page. When the server returns exactly 50 items, which is a full page, scrolling to the bottom loads nothing more, so readers never see items beyond the first 50. Separately, pressing back from a reading opened through a "gcm" notification should take the reader to the dashboard's home tab, since the dashboard is now the app's home screen.

Today, after a page with flag "1", the code advances `limit` by 50 and sets `hasMore` only when `getAppReadingList().size() > 50`. The server pages in steps of 50, so a full page holds exactly 50 items. That check therefore never passes on a full page, and paging stops after the first one. The fix is to treat a full page as a sign that more may follow, using `>= 50`. A short page still ends paging. One edge case: if the total is an exact multiple of 50, there will be one extra request that returns an empty or short page, and that request then sets `hasMore` to false. I'm accepting that cost. I'll also update the comment so it matches the new condition.

`onBackPressed` starts `HomeActivity` with position 0 when the activity extra is "gcm". The home screen is now `DashboardActivity`, so I'll launch that instead and keep the "position" extra. That needs an import from `com.nortazo.activity`. Whether `DashboardActivity` reads "position" probably still needs a look. A test should open the list from the dashboard with 55 readings available. It should check that 50 load first, that scrolling near the end brings the total to 55, and that scrolling further loads nothing more.